On the unpaid-orders screen, cancelling the loading dialog sometimes has no effect on the request that is actually running. The dialog is shared between the initial load and the "load more" request. Pressing cancel can therefore stop an older, already-finished request while the current one keeps going. Also, tapping an item to load more does not work out which page comes next, so it can fetch the wrong page. Cancel should always stop the in-flight request, and "load more" should request the page that follows the loaded items.

Both AsyncTasks in this fragment, SaveProductOrder and SaveProductOrderMore, show the same LoadingView held in the `dialog` field. A comment notes that the dialog is created once and reused. The first task to run builds it, and its OnCancelListener captures that task through `SaveProductOrder.this.cancel(true)` or `SaveProductOrderMore.this.cancel(true)`. Each later execution finds `dialog` non-null and skips creating it, so the listener still points at the original task instance. Cancelling then stops a stale task, and the running request continues, probably still updating the list and dialog when it finishes.

I could rebuild the dialog on every onPreExecute. That would churn views and discard the reuse the code is built around. Instead I will hold the running task in a fragment field typed as AsyncTask<String, String, List<RegisterRecord>>, which both classes appear to extend. Each onPreExecute assigns `this` to the field, and the shared listener cancels whatever the field holds. This also covers the case where the dialog was created by one task type and is reused by the other. The listener's other behaviour, such as the no-network message, stays the same.

Separately, onItemChildClick starts SaveProductOrderMore without updating pageNum. I will compute pageNum as arrayList.size() / pageSize + 1 first. Because of integer division, a partially filled last page gives the same page number again, which still needs a look against how results are appended. A test should open the screen, trigger a load-more, cancel the dialog, and check that the second task, not the first, is the one cancelled. It should also check the page number sent for list sizes that are exact multiples of pageSize and sizes that are not.